The export option sheet in the content list fragment depends on two dialog classes. Each sits in its own scattered package, DialogConfig in dialogconfig and DialogBuilder in optiondialog. Other screens import the same roles from yet other packages, so nobody can tell which classes are the shared option-sheet helpers. The export sheet should use the consolidated dialog classes every other screen now uses and read as plain option additions. Its five export choices and their icons, labels and actions stay the same.

Today the export sheet builds a DialogConfig with arguments 5 and false and calls build() to get a DialogBuilder. It then adds five options through DialogBuilder.addOption$default, each with an icon id, a label id, false, an ExportAction carrying this, the selected ids and a format code, and a trailing 12. It finishes with create().show on the parent fragment manager. The format codes are 5, 0, 1, 2 and 3, in that order. The problem is naming. The config and builder come from one-off packages, while other screens pull the same pair from dialogconfig-like, menu, sheet or single-letter packages. The team is moving all of them to app.dialog, so I point both imports there.

With the builder in app.dialog, I call addOption directly instead of the $default variant and drop the trailing 12. That 12 looks like a defaults mask that the direct call does not need. I should confirm that app.dialog.DialogBuilder really exposes a static addOption taking the builder, two resource ints, a boolean and the action, and that build() still returns a DialogBuilder here. In another caller, build() is assigned to a DialogConfig, so the return type needs checking. The icon and label ids, the false flag and the ExportAction order stay as they are. A test should open the export sheet and check five options, in that order, each firing the matching format code for the selected ids.